OrderRebateTypeEnum still uses names left over from an order-type enum. Its static lookup maps are called orderTypeIdMap and orderTypeNameMap, and the loop variables in the static initializer, getNames and getSelectMap are called orderTypeEnum. The setId Javadoc also refers to orderTypeIdMap. Anyone reading the class could think these belong to a different enum or are shared with one. The private names should match the rebate type the class represents. The cleanup must not change behaviour: parseId, parseName, getNames and getSelectMap must return exactly what they return today.

Right now OrderRebateTypeEnum builds two static HashMaps in its initializer. One maps each constant's id to the constant. The other maps the lowercased constant name to the constant, which is what makes parseName case-insensitive. parseId reads the id map, and parseName returns null for a null name or looks up the lowercased name. getNames and getSelectMap loop over values(). All of this works. The only problem is naming: the maps and loop variables say "order type" when the enum is about order rebate types, and the setId Javadoc repeats the misleading map name.

I'm renaming the maps to orderRebateTypeIdMap and orderRebateTypeNameMap and the loop variables to orderRebateTypeEnum, which matches the class name. I considered going shorter, with idMap and nameMap like TradeSceneEnum uses. Renaming after the enum itself is the pattern I'm applying across the sibling enums, such as TradeMonitorTypeEnum and DeliveryASModeEnum, so I'll keep that for consistency. Everything renamed is private or a local variable, so no caller outside the class can depend on these names. The only other place to keep in step is the setId Javadoc. It explains that changing an id does not re-key the id map, so parseId keeps answering under the old id. I'll update the map name in that comment and leave the behaviour it describes as it is, because this is only a rename.

Edge cases barely matter here, but I want the lowercasing during population and the null check in parseName to stay exactly as they are. The static initializer also still has to run after the constants exist, and iterating values() inside the static block keeps that true.

The existing behaviour is what a test should pin down. parseId(1) should return MARKET_WAVE. parseName should find MARKET_WAVE whether given "market_wave" or "MARKET_WAVE", and should return null for null. getSelectMap should map 1 to 行情波动. A compile plus these assertions is enough to confirm the rename changed nothing.